On a first run, finishing the install guide or the transition screen jumps straight to MainActivity, even when the user has never picked music preferences. Those users should be taken to the preference picker first, so onboarding collects their tastes before the main app opens.

In ClickDispatcher, the last step of both the guide flow and the transition flow saves its prefs (install_guide_show or transition_type) and logs the analytics event, then calls MainActivity.start(activity, false) and finishes. The set_open_preference_choose flag is read in the GuideActivity and TransitionActivity constructors, but the result is dropped, so nothing ever sends the user to OpenPreferenceActivity. I'll store that read as a preferenceChosen field on each activity. The dispatcher then opens MainActivity when it is true and otherwise starts OpenPreferenceActivity with a plain Intent. Keeping the read in the constructor, where it already happens, is simpler than fetching SpUtils again inside the dispatcher.

activity.finish() still runs on both paths. The picker probably opens MainActivity when it is done, but I still need to check that. The routing test should follow the guide into the picker. It should confirm that finishing with nothing selected does not close the picker, and that choosing a row posts open_preference_select and then reaches MainActivity.